In SizeExcelJobsTest, the second export scenario (the one that asks for specific columns with "ak" set and no import format or names) posts JSONExportExcelForHorizontalRow itself and downloads from the answer's url without checking anything. If the export fails, the test dies with an unclear error while reading the url or opening the workbook, not with a clear assertion. I want this scenario to make the same checks as the ids-only export: a zero code and a B_PDTQTY download url. Every export in the test should go through one shared request path.

The private export(JSONArray ids) helper builds the whole JSONExportExcelForHorizontalRow request for table B_PDTQTY with params.ID, showname and import_fmt. It posts the request, asserts that code is 0 and that the url starts with the binserv Download prefix for B_PDTQTY_, then opens the downloaded bytes as an XSSFWorkbook. The later scenario needs different flags: ak plus an explicit columns array, and no showname or import_fmt. Because the helper fixes its flags, that scenario copies the post and download by hand and leaves out both assertions. That gap is the problem. A failed export there would surface as a JSON lookup error or a bad workbook stream, not as a message that includes the server's answer.

I am splitting the helper in two. A new overload takes a ready request JSONObject and adds only the parts every export shares: the command and the table. It then runs the existing assertions and download. The ids overload builds its usual params, showname and import_fmt object and passes it on, so callers of the ids path see no change in behaviour. I considered adding more parameters to the ids helper, such as optional columns and boolean flags, but the two requests differ in several keys. Letting the caller write the request body keeps the helper small and honest. The overload mutates the object passed to it through put. That is fine, because every caller builds a fresh object inline.

The columns scenario then becomes a single try-with-resources call to export with its own request. The workbook is still closed there, and its expected first-row text, "0=TSHIRT 1=7.0 2=70.0 5=9.0 6=90.0", stays as it is. The test now also pins down that this variant returns code 0 and a B_PDTQTY download url, and any failure prints the answer. No other file needs changes.